In the contact detail screen, the favorite task's field and constructor arguments have names that don't say what they mean. There is a vague `type` and a long `contactdetailactivity` parameter. The code should read clearly: the value is the starred state the contact is being set to.

FavoriteTask takes an int called `type`. In request() it is compared to 0 to decide between setting ContactsContract.Contacts.STARRED to 0 or doing the other branch. In onResult() it picks between the "fav deleted" and "fav added" toasts. The value is really the target starred state, the same 0/1 that FavoriteToggleListener tracks in activity.starred. So `type` misleads readers. The constructor parameter `contactdetailactivity` is also assigned to a field with a different name. I'll rename the field and argument to `starred` and the constructor parameter to `activity`, assigning with `this.`, to match the style used in the neighbouring listeners.

I'm not changing behaviour. I'm not turning the int into a boolean either, because callers pass 0/1 and the comparisons stay `== 0`. That keeps the rename purely local. Callers construct the task positionally, so nothing else needs updating for this file. A test should check that 0 clears the star and shows contact_detail_fav_del, and that any other value shows contact_detail_fav_add.